The education video screen crashes or stays stale when the course response has no result. The course name assignment ignores the null-safe handling used elsewhere in the same block, and when an exception occurs the screen never refreshes. It should show an empty name and still refresh.

In this handler in EducationVideoFragment, the code reads the response's result null-safely in most places: path falls back to "" through result?.sdPath, and CastPipController.setSession gets result?.courseName and the other fields. But tvName is set from bean.result.courseName, which dereferences result directly. If result is null, that throws. The catch block only prints the stack trace, so notifyRefresh at the end of the try is skipped and the UI is left as it was.

I'm making two changes. First, I'll set tvName from result?.courseName so a missing result gives an empty text instead of an exception, matching the neighbouring lines. Second, I'll call notifyRefresh in the catch block too, so any other failure in the try still refreshes the screen. I'm keeping these separate calls rather than moving refresh into a finally block, so the existing flow stays as it is. A test should feed a response with a null result and check that there is no crash and that a refresh still happens.